The app-launching harness that follows activity starts often stops too early. When the app loads data on a background thread and only then starts the next activity, the harness has already moved on and captures an intermediate screen. It should keep processing the main thread long enough for such results to arrive. It would also help to optionally see the app's own log on the console when diagnosing a run.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()` and then loops 50 times, idling the main looper and running its queued tasks. That loop takes no real time, so work that a background thread posts back to the main looper after a network call (such as a response from the `EventApiServer` the test starts) often lands after the loop ends. The caller then sees no started activity and stops on the wrong screen. More iterations would not help, because the loop needs wall-clock time for the other threads to finish, not more passes.

I want a deadline loop instead. It drains the main looper, checks whether the application or the activity has a pending started activity via `peekNextStartedActivity` (peek, so the caller can still consume it), and otherwise sleeps briefly. The budget defaults to 8000 ms and can be overridden with the `wait` system property, so slow machines can raise it. An interrupt ends the wait early. The cost is that a final screen with no further activity always waits the full budget, which is acceptable for a manual tool. Separately, when the `log` property is true, I send `ShadowLog.stream` to `System.out` and document it in the run line. A test should check that an activity started from a delayed background callback is followed, and that an app without one still ends after the budget.